In the gift-sending path of GiftPanelDelegate, the gift count and combo total read from the store DTO sit in locals with meaningless names, i and i2. A reader has to trace back to see what they hold, which makes the zero-count check and the builder call hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Right now the method builds a GiftStoreDto and copies its number and comboSum fields into locals called i and i2. The names say nothing about what they hold, even though the nearby comment explains the non-positive-count rule in terms of the count. After that, i drives the early return (and the charge dialog when all-in is selected), and both values go into the GiftDtoBuilder as number(...) and comboSum(...). I'm renaming them to number and comboSum to match the DTO fields and builder methods they come from and go to. That way the guard reads as "number <= 0" and the builder chain lines up name for name.

I could drop the locals and read giftStoreDto.number and giftStoreDto.comboSum inline. That would change the code's shape more than this cleanup needs, and the pure rename is easier to verify. I still need to check that no other local in the method is already called number or comboSum. The variables are method-local, so nothing outside this method needs to change. Nothing changes at runtime, so existing tests of the zero-count and all-in dialog behaviour should pass as they are.